The test for bad Vivo push data only checks that a fallback launch intent naming the package was started. It never checks that this intent reaches the game. It should also confirm that an intent with the package name as its action resolves to the game's main activity, so a tapped notification actually opens the game.

Today the Vivo test builds VivoNotificationClickedActivity with data that has no notify_type and asserts only that started() contains "org.cocos2dx.lua null". That proves an intent with the package name as its action was fired, but not that anything handles it. If the manifest entry that maps this action to the game activity were dropped or renamed, the test would still pass while users tapping the notification got nothing. The fix belongs in the test itself: resolve an Intent whose action is app.getPackageName() through the package manager with MATCH_DEFAULT_ONLY and compare activityInfo.name to AppActivity's class name.

The flag matters. The activity's intent filter probably has to declare the DEFAULT category for this to resolve, so MATCH_DEFAULT_ONLY mirrors what a real startActivity would match. Resolving against Robolectric's parsed manifest is probably enough here. Adding the check needs imports for PackageManager and org.cocos2dx.lua.AppActivity.